Choosing "hide intro" in the feedback window's menu should hide that intro for good. It should take effect immediately and still be hidden after a restart. Today the action writes its flag through clipboard-related state and a general preferences store, probably not where the feedback window keeps its own state.

Kind 7 in MenuActionHandler reads ClipboardHelper.entries and sets ClipboardHelper.introHidden to true. It then writes "feedback_intro_hidden" = true through PrefsStore.prefs(context). The feedback state lives in ActivityTheme, whose preferences() already opens the "mp_feedback" file through PrefsCache. Splitting the intro flag across clipboard state and a separate store probably means the feedback window never sees the change. I'd rather keep the in-memory flag and the saved one beside the rest of the feedback state.

So ActivityTheme gets a public introHidden BooleanState2, starting false, and a prefs(Context) that returns the same "mp_feedback" preferences as preferences(). Case 7 then points at ActivityTheme for entries, introHidden and prefs. The key, the context.getClass() null check and the return of bm3.a stay as they are. Whatever reads the intro flag at startup still needs a look, to confirm it loads from "mp_feedback". A test should run kind 7 and check two things: introHidden is true, and the "mp_feedback" preferences hold "feedback_intro_hidden" as true.